The shared base fragment for the gallery screens does not line up with the support Fragment API it extends. Its lifecycle overrides and its calls on the selection collection use short, unclear names, so attach, resume, detach and state saving are not recognised as real lifecycle callbacks. The album listener may therefore never be registered or removed. Every subclass also has to implement selection and loading callbacks it has no use for. I want the base class written against the real API, so lifecycle wiring and multi-select bookkeeping run as the comments describe, and optional hooks do not force empty overrides.

Right now the base fragment overrides methods named a(Activity), t(), e(Bundle) and d(), each with an @Override, and all but e(Bundle) with a super call. The bodies show what they are meant to be. The first stores hostActivity, falls back to casting the activity to FragmentCallback and adds the album listener. The second reports onFragmentAttached. The third is an empty state save. The fourth removes the album listener, and a comment already says "paired with ... in d()". The selection collection is driven the same way: c() to empty it, a(key) to look up, b(key, value) to insert, c(key) to delete and b() for the count. These names are unclear, and they don't match the support library that the grid and photo fragments now build against, which use getActivity() and LruCache.get/put. So the callbacks probably never fire, or the class doesn't compile.

The fix is to give each override its framework name: onAttach, onResume, onSaveInstanceState and onDetach. The map calls become clear, get, put, remove and size, chosen by what each call site is doing. I'll update the comment in onAttach so it points at onDetach. onSaveInstanceState keeps its empty body with no super call, as it has today. Changing that is a separate decision. I'm not adding wrappers or adapter methods to keep the old names alive. The subclasses are moving to the real names in the same pass, so an alias layer would only hide mismatches.

The second need is the set of hooks. onSelectionReset and loadData are abstract now, which forces every subclass to implement them. The host drives fragments of different kinds, grid pages and the photo pager, and they don't all need each one. I'll make them empty defaults. I'll also give empty defaults for toggling selection, selection start, delete requests, refresh on resume and page selection, so the host can call any of them on any BaseFragment. onSelectionChanged stays abstract, because selectItem and deselectItem depend on it. I still need to look over each subclass's overrides, because a method that now overrides a default with the wrong name would fail silently instead of failing to compile.

Edge cases stay as the comments say. In selectItem, a second select of the same fileId does nothing and does not call onSelectionChanged again. deselectItem does nothing for items that aren't present. The re-sync loop keeps a selection only when dateTaken and fileName still match. onAttach keeps a listener that was set beforehand and throws ClassCastException if the host doesn't implement FragmentCallback. onResume and onDetach null-check the listener. BaseGridFragment has to match: onCreate, onCreateView, onPause, setUserVisibleHint and onDestroy. The photo fragment's cache calls and other subclasses need the same renames.

Tests should check the following. Attaching to a host registers the album listener exactly once, and detaching removes it. Resuming calls onFragmentAttached with the fragment. beginSelection and endSelection empty the selection and reset the count. Selecting the same item twice gives getSelectedItemCount of one, with one onSelectionChanged call. Deselecting returns the count to zero. A minimal subclass that overrides only onSelectionChanged compiles, and its default hooks run without effect.